Several Robolectric test classes each carry their own way of launching an activity and then draining the main looper. WallpapersTest and CategoriesTest both hold a private helper for this, and AdsTest builds activities inline and idles by hand. The launch step should live in one place that all the tests share. That way launching behaves the same everywhere, and any fix to it only has to be made once.

Right now WallpapersTest has a private generic start(cls, intent) that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. CategoriesTest has the same helper with a default null intent. AdsTest repeats the steps inline, using buildActivity plus its own idle() call, once for SplashActivity and once for ViewPagerActivity. These copies are near-identical, and they have already drifted a little, since only one of them gives intent a default. I'm pulling this into a single top-level function in the test package, with the intent defaulting to null. Callers like CategoriesActivity and the toast test can then drop the explicit null. I'm not making a base test class because the classes share no other setup. CategoriesTest keeps its own @Before that clears AdManager.ad.

Once the helper exists, each test file loses its private copy and its now-unused Robolectric import. In AdsTest the inline build-and-idle goes away, and openPager simply returns the started activity. AdsTest's idle() is probably still used elsewhere, so I'll check before removing it. I'm also rewording the openGrid/openPager KDoc, because the old openGrid comment talked about a [position] parameter it doesn't have. The behaviour has to stay the same: setup() followed by a looper idle. So the existing tests passing unchanged is the check I need, and nothing new needs asserting.